Tidy two small readability issues in the tornado wind code without changing behaviour. The storm variant randomiser spells out the full Random class name inline, and the block threshold lookup keeps its result in a local called "list", which reads like a collection. Both should read cleanly.

variantRand builds a seeded Random from the storm ID and a property seed, and writes java.util.Random in full for both the return type and the constructor. I want the short name Random instead, which only compiles if the file imports java.util.Random. I still need to check the import block and add the import if it is missing. I also need to make sure no other Random class is already imported, since that would change which class gets resolved. The seed formula itself stays exactly as it is, so every storm keeps the same variants.

In the threshold method, getListedThreshold returns a Double that overrides all later rules when it is non-null. Holding it in a variable named list suggests a java.util.List. Calling it listed says what it is: the listed value. There is no logic change. A test could confirm that a fixed ID and seed still give the same sequence, and that a listed block still returns its listed value ahead of the hardness check.